After the first like (or dislike) in People Nearby, rotating the screen breaks the hint dialog. The re-created hint loses the card's name, and its Undo no longer puts the swiped card back. The hint should survive rotation with the same text, and Undo should still restore the card.

Today the fragment saves itemId, the sex filters and the adapter's profile list in onSaveInstanceState, but not currentProfile, the card just swiped. So after rotation there is nothing for an undo to put back. The dialog keeps isLike and fullname in plain fields set by its non-default constructor. Those fields are lost when the system re-creates it through the empty constructor. Its listener, set by whoever showed it, is lost too. I am moving isLike and fullname into the dialog's arguments so the text comes back. In the fragment I also save and restore currentProfile as a parcelable. When restoring, I look up the dialog by its "first" tag and hand it a fresh PeopleNearbyLikeListener(this).

I could instead dismiss the hint on rotation, but that drops the user's undo. Re-attaching by tag fits how the dialog is already found and needs no new plumbing. The lookup must tolerate a missing dialog, which is the usual case. currentProfile may be null if nothing was swiped, and putParcelable and getParcelable should handle that. I should check that the profile type is Parcelable, which is likely because the list is saved that way. The test should like the last card and recreate the activity. It should then assert that the hint still names "Ann", that tapping Undo leaves one profile, and that the hint is closed.